The web view screen leaks memory. When a page opens a new window more than once, the earlier popup WebView is simply dropped and never cleaned up. When the activity closes, neither the main WebView nor any popup WebView is released. Both should be freed properly.

In onCreateWindow the activity builds a fresh WebView and assigns it to the newWebView field, overwriting whatever was there before. A page that opens several windows therefore orphans each earlier instance without calling destroy(), and a WebView holds native resources and a context reference. The activity also has no onDestroy override, so the main webview and the last popup live on past finish(), for example after the "navigateBack" path calls finish().

The fix is to destroy any existing newWebView before creating the replacement in onCreateWindow. I also add onDestroy, which destroys newWebView if it is non-null, then webview, and then calls super.onDestroy(). Destroying in onDestroy rather than onPause matters because the page must survive pauses. newWebView needs the null check because it may never have been created. webview is probably always set up by the time onDestroy runs, but that is worth checking. A test should open two popups in a row and confirm the first is destroyed, then confirm both views are destroyed when the activity finishes.